Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers, such as 24 before calling the Html.fromHtml overload that takes FROM_HTML_MODE_COMPACT, and 11 before calling AsyncTask.executeOnExecutor. A reader has to remember which Android release each number means, and typos in these numbers are easy to miss. We want every one of these checks to use the named version constants, so the intent can be read at a glance and lint can reason about the guards. Runtime behaviour must stay exactly the same.

In this fragment, setaTipo and setaSetor each check Build.VERSION.SDK_INT >= 24 twice: once for the branch where descricao_clapra or setor is set and once for the "Todos" fallback. The check picks between Html.fromHtml with Html.FROM_HTML_MODE_COMPACT and the older single-argument form. runAsyncTask and runAsyncTaskString check SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). These magic numbers are the only problem. The logic itself is fine.

Level 24 is Build.VERSION_CODES.N and level 11 is Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so I can swap each literal for its constant, keep the >= comparison, and leave the branches alone. Nothing else moves: the bold "Tipo:" and "Setor:" labels, the null checks, and the try/catch around runAsyncTask all stay as they are. I could write a small helper such as isAtLeastN() or pull the fromHtml branching into one utility. That would cut the duplication, but it makes the change bigger and spreads it across many call sites. Here I only want the named constants.

The same `>= 11` pattern appears in many other classes, including OrdserxexeColetaActivity, FragmentPluviometrosList, FuncionariolistActivity, ContratolistActivity, FragmentSafxquaList, FragmentObsfoto, CulturalistActivity, RelatorioActivity, and a dialog and several fragments. Those should switch to HONEYCOMB in the same pass so the codebase stays consistent. RelatorioActivity uses the fully qualified android.os.Build form, so its replacement needs to be fully qualified as well. FragmentOrdserExecucao has a trailing comment that already names HONEYCOMB, and it can stay. I should also search for any remaining SDK_INT comparisons against literals, since other files probably have them too.

Because the constant values equal the old literals, behaviour cannot change. The edge cases at exactly API 24 and API 11 still take the newer branch. A test would only confirm that the tvTipo and tvSetor text renders the same with and without a value on both sides of N, and that the AsyncTask helpers still run their tasks. In practice, building the project and checking that lint shows no new warnings is enough.